The SAX text handler in DocXMLParser escapes five special characters (&, <, >, ', ") before passing text on to the current XML object. The same escaping is written twice: once for text longer than one character and once for a single character, with inconsistent indentation. This duplication makes the handler harder to read and risks the two paths drifting apart if a mapping changes. I want one escaping path that gives exactly the same output as today for every input length.

In `characters`, the handler builds a String from the buffer slice and does nothing when its length is zero. For longer text, it walks each character. It appends the matching `XML_HTML_*` constant for &, <, >, ' and ", copies any other character unchanged, and hands the built string to `mCurXMLObject.addElement`. For a one-character chunk, a separate switch swaps `text` for the same constant, or leaves it alone, and then calls `addElement(text)`. Both branches map the same five characters to the same constants. The single-character branch is only a special case of the loop, and the loop already handles a length of one correctly.

So I am folding everything into the loop. I keep the `tlen > 0` guard, size the `StringBuffer` to `tlen`, and call `addElement` once with `sb.toString()`. I considered keeping a fast path for one character, but allocating a small buffer is not worth a second copy of the mapping table. The main risk in keeping two copies is that someone edits one mapping and misses the other. I am also tidying the mixed indentation at the same time. The comment about `mCurXMLObject` being null before the first element moves to the top of the block. How null is handled stays exactly as it is now; I am not changing it here. No other file needs to change, because the handler's signature and what it passes to `addElement` stay the same.

A test should feed chunks of one character: each of the five special characters plus an ordinary letter. It should also feed longer chunks that mix special and plain characters, and check that `addElement` receives exactly the escaped strings produced before. Chunks that start or end on a special character are worth covering, since SAX may split text arbitrarily.